In the community feed list, rows show the wrong state after scrolling. A post with no avatar can show another user's avatar. While a voice clip plays, the play icon and the countdown can appear on a different row, or stay on the wrong one after playback ends. If I stop a clip by tapping again, its countdown keeps running in the background and can later reset or release playback on its own. After I share a post, the share count goes back to the old number once the row is redrawn. Each row should always reflect its own post.

The adapter binds each DynamicBean to a recycled holder. When a post has a head_pic URL, Glide loads it into dy_head_image, and when it has none the code does nothing. A recycled holder therefore keeps whatever avatar the previous post left there, and a pending Glide request for that earlier post may still land. For the empty case I clear Glide on that view and set the no_tu placeholder, so every bind leaves the avatar in a known state.

The voice playback problem comes from the CountDownTimer capturing `helper`. When playback starts, the code writes the stop icon straight into that holder. Each tick refreshes `helper.getPosition()`, and onFinish writes the duration text and play icon into the same holder before notifying with the "text_timer" payload. If the user scrolls during a clip, that holder may already be showing another post. The icon, the countdown and the reset then land on the wrong row, and the row that really played is never put back. Using getAdapterPosition would not help, because it still follows the holder and not the post. The playing item is the only stable reference, so I look up its index by identity in getData() and refresh that position. I use identity rather than equals because I want the exact object whose isPlay and currentTime are changing, whatever equals DynamicBean may or may not define.

At start and at finish I call a full notifyItemChanged instead of poking views, so the normal bind draws the icon and time from the item's state. That assumes the full bind sets dy_voice_play from isPlay and shows the duration when the item is not playing. That is probably so, but I still need to check it. The ticks keep the "text_timer" payload because only the timer text needs updating. In every case I skip the notify when the index is -1, which happens when the list was refreshed and the item is gone while the timer runs.

The manual stop branch resets the item, icon and text and releases MediaManager, but leaves mSingleCountDownTimer running. Its onFinish later calls pause and release again, which can stop a clip started afterwards. Its ticks also keep changing currentTime on an item that is no longer playing. I cancel the timer there and set mHasFinishTimer to true. That way the next play sees no live timer to cancel, matching what onFinish already does. The direct view updates in this branch are fine to keep, because the tap happened on the currently bound holder.

The "share" payload branch increments a local copy of share_num and only updates the label. The next full bind reads the old value from the item. I write the incremented count back with setShare_num before setting the text.

One thing I want to verify is header views. The data index is not the adapter position if a header layout is ever added to this adapter, so whether an offset is needed depends on how it is used. Tests should cover these cases. An item with no avatar that is bound into a holder recycled from one with an avatar must show the placeholder. While a clip plays and the list scrolls, only the playing post's row may show the stop icon and countdown, and that row must reset when the clip ends. Stopping a clip and starting another must not let the first timer release the second. After a share, scrolling away and back must still show the new count.